The adapter callbacks in MyReplyAdapter, and in the other list adapters, name their row index parameter `i`. In the overridden BaseAdapter methods and in the ClickInterface callbacks, that reads like a loop counter and hides what the value means. Please rename it so the code and its listener contract clearly state that the argument is the row's position in the list. Behaviour must not change.

Right now getItem, getItemId and getView take `int i`. getView captures `i` as final and passes it to clickInterface.itemClick and clickInterface.delete from the row's click listeners. The ClickInterface methods also declare `int i`. So anyone who implements the interface sees a bare `i` and has to read the adapter to learn that it is the index into lData at bind time. I'll rename it to `position` everywhere in this class: the three overrides, the lData.get calls, the two anonymous listeners and both interface methods. I'll make the same rename in MyPostAdapter, FeedBackReplyAdapter and ImagesAdapter so the naming stays consistent. In MyPostAdapter there's a comment that refers to `i` by name, so I'll update it to say `position`.

This is rename only. Parameter names aren't part of a Java method signature, so implementers of ClickInterface compile unchanged. Their own parameter names are worth a look only for style. getItemId still returns 0, and I'm leaving it alone here because changing it would alter behaviour. The captured value stays final, so the listeners still report the bind-time position. No new test is needed. Existing behaviour, such as clicks calling itemClick or delete with the bound row's index, should pass unchanged.